The ESG content mapper, MapEsgInfoContentToState, can only be built by hand, which forces a manual factory or module entry wherever it is needed. We want the dependency-injection graph to construct it directly from its stock and ETF sub-mappers, so wiring stays consistent with the other mappers.

Right now MapEsgInfoContentToState is an internal class with a plain primary constructor that takes a MapStockEsgInfoContentToState and a MapEtfEsgInfoContentToState. With nothing marking that constructor as injectable, the DI framework cannot build it on its own, so somewhere a provider or manual instantiation has to exist. Across the module the same pattern is being moved to constructor injection: GetPercentForScale, MapDoubleToBusinessString, the data-layer mappers and others. I could add a provides-method in a module instead, but that duplicates the constructor's signature and drifts when dependencies change; annotating the constructor with javax.inject.Inject is the lighter, consistent option.

The class stays internal and keeps its two dependencies unchanged. Its graph only resolves if both sub-mappers are injectable too, which I still need to check. Any existing manual provider for this class probably has to go to avoid a duplicate binding. A test should confirm that the component compiles and provides an instance, and that the mapping behaviour is unaffected.